In the device information presenter, the branch that handles message key 210 turns a device's boot timestamp into a "device run time" string of days, hours and minutes. Its local variables carry names that say nothing about their job: `reTime`, `sec`, `data1`, `data2` and `charge`. The log lines and comments repeat those names. Anyone reading or debugging this uptime calculation has to work out what each value stands for. The variables, log messages and comments should use names that describe boot time, current time and uptime. Behaviour must stay exactly the same.

The handler for key 210 unpacks a long from the first packValue and treats it as seconds, then multiplies it by 1000 to get milliseconds. It formats that value and the current Date as "yyyy-MM-dd HH:mm:ss" strings and parses both back, which drops the milliseconds. It then subtracts the two to get a difference that starts at 0 and stays 0 if parsing fails. That difference is split into whole days, hours and minutes and passed to mView.setDevRunTime. The logic is sound enough, but the names hide it. `reTime` is the device boot timestamp. `sec` is not seconds at all but milliseconds. `data1` and `data2` read like a misspelling of "date" and give no hint of which is which. `charge` is really the uptime.

I'll rename them to bootTime, bootMillis, bootDate, nowDate and upTime. bootMillis fixes the worst misleading name, since the value is in milliseconds. The two date strings become clear about which is the past instant and which is now. The SLog.e messages print the variable names as labels, so they need to change with them, or the logs would mention names that no longer exist in the code. The comment with the 93,780,000 ms worked example refers to "a charge", so it becomes "an upTime", with the grammar adjusted. The arithmetic in that comment stays unchanged.

I'm deliberately not reworking the logic, even though the code invites it. The three separate SimpleDateFormat instances and the format-then-parse round trip could collapse into a direct subtraction with truncation. The odd line break before the semicolon on the day calculation could also be tidied. Either would mix a behaviour-adjacent change into what should be a pure rename, and it could shift results at second boundaries or change how the parse-failure case behaves. The negative-parts case, where a boot time later than now gives negative components, is likewise left as it is. The Chinese inline comments are also kept.

All the variables are local to this block, so nothing outside the method needs updating. A test, if one is written, should feed a known boot timestamp and check that the string passed to setDevRunTime is identical before and after. For example, the documented 93,780,000 ms uptime should still give 1 day, 2 hours and 3 minutes.